In TravelerEntity's initial-spawn hook, a throwaway local named entity holds this only so it can be put into the dependency map, and it hides the static field of the same name. The hook should pass the mob directly, without the shadowing alias, and TravelerOnInitialEntitySpawnProcedure should receive exactly the same values as now.

Right now func_213386_a calls super first and keeps its result. It then assigns this to a local Entity called entity and puts that local into $_dependencies under the key "entity", next to the world. The local serves no purpose, and because it shares its name with the static field, a reader has to stop and work out which entity the map gets. The same cleanup is going through the Fenek, Feneksmall and Zebrasmal entities, so Traveler should match them.

I will put this straight into the map. The map keys "entity" and "world" stay the same, and so does the order: super runs first, then the procedure, then retval is returned. With the local gone, nothing uses the Entity import any more, so it goes too. A good check is that after a spawn, the procedure receives the spawned Traveler itself under "entity", not the entity type.